The upload-photos callback no longer builds. The screen binding's two Lottie views are now called checkMyPhotoProgress and uploadAssetsProgress, not topAnimation and bottomAnimation. The post-purchase sheet state ExtraPackState also lives in a different package now. Point the callback at the new names so the photo-check and asset-upload progress animations keep working on the upload screen as they did before.

UploadPhotosCallback casts instance.binding to ComposeScreenBinding and reaches its Lottie views by field name. The integer download-progress branch calls animateShow(false) on the top view. The fractional branch draws on that same view, but only while base plus progress stays within 1.0. The upload branch calls setMaxProgress and e() on the bottom view. ComposeScreenBinding has renamed those public fields: topAnimation becomes checkMyPhotoProgress and bottomAnimation becomes uploadAssetsProgress. The constructor still takes the old parameter names and assigns them to the new fields, so which view is which stays the same. The class also imports ExtraPackState from app.purchase, but the enum now sits in app.state with NONE, EXTRA_PACK and SUBSCRIPTION.

I only retarget the references, with no behaviour change. I could leave an alias or keep the old field names in the binding, but the fragment already uses overLay, uploadAssetsProgress and progressItemGroup, so matching those names keeps everything consistent. I need to check that the top-view swap happens in both branches that use it, or one progress path would still point at a field that no longer exists. Other users of the old field names and the old import probably need the same fix. A test should confirm that integer progress calls animateShow(false) on checkMyPhotoProgress, that values summing past 1.0 are skipped, and that uploadAssetsProgress receives setMaxProgress with the given value.